DeleteActionCallback no longer compiles against HeadsUpRepliesActivity, because the activity's view model is now exposed under an internal, module-scoped accessor rather than a plain public getViewModel(). Deleting a comment or a reply from the heads-up replies screen has to keep working after that visibility change.

DeleteActionCallback is a Function0 that switches on a kind value. Kind 0 calls deleteComment with the stored id, and every other kind, negatives included, calls deleteReply. Both branches return Unit.INSTANCE, not a success result. Both reach the view model through headsUpRepliesActivity.getViewModel(). The view model property on HeadsUpRepliesActivity is being made internal to its module, so from Java it is probably exposed only through the mangled getter getViewModel$components_release(). The old call no longer resolves. The fix is to call that getter in both branches.

Making the property public again would undo the visibility change, so I am not doing that. The branch logic and the ids passed stay exactly as they are. Other Java call sites of getViewModel() on this activity probably need the same update, so I'll search for them. A test should check that kind 0 reaches deleteComment, that other kinds reach deleteReply, and that both branches return Unit.